ResultFilter does not build. It still refers to helpers and members that the project does not have: a cursor-backed adapter wrapper, a string-matching utility, an unnamed refresh flag on the swipe layout, and dialog fields that the approver pagination dialog no longer exposes. I want it to compile against the project's real adapter and dialog types and the public library API. Filtering and result publishing for modes 0 and 1, the only ones any caller uses, should keep working. The cursor mode should fail loudly instead of keeping the whole file from building.

ResultFilter chooses its behaviour from mode. Mode 0 filters an ApproverListAdapter's PaginationV2 items by each Filterable item's filterable string. Mode 1 works on a FilterableAdapter. Every other value treats source as a cursor-backed AdapterWrapper: it runs queryCursor on the worker thread, gives an empty result when the anchor or its window is hidden, and swaps the cursor in publishResults. That cursor branch reaches into CursorBackedAdapter and AdapterWrapper, which copy androidx SuggestionsAdapter's private filter. Nothing public in the library has those members, so that branch can never compile. The mode 0 publish path also fails to build. It uses notifyItemsChanged, fetchParams, fetchPending, pageInfo, listAdapter, showEmptyState, showContent, hasLoaded, and a swipe-layout property called H1 whose meaning is unclear.

As far as I can tell, ApproverPaginationV2Dialog passes 0 and FilterableAdapter passes 1, and no caller passes 2. I could try to rebuild the cursor filter on top of the public SuggestionsAdapter or CursorAdapter API, but that means writing and maintaining code that nothing runs. Instead, performFiltering, publishResults and convertResultToString throw UnsupportedOperationException for the cursor mode. I keep the old body verbatim in a companion file that stays out of the build, so it can be revived if someone ever needs it. I also update the class comment to say the other modes throw and where the copy lives. The when in performFiltering and publishResults uses else, so any mode other than 0 or 1 now throws there too. convertResultToString throws only for 2 and defers to super for everything else.

For mode 0, I map each reference to what the adapter and dialog actually offer. The items read gets an explicit cast to List<PaginationV2>. Matching uses Kotlin's String.contains with ignoreCase false, which is a case-sensitive substring test. I don't know whether StringUtils2.matchesFilter was case-insensitive or token-based, so that is probably a small behaviour shift worth checking with whoever owns the approver search. Publishing calls notifyDataSetChanged. On the dialog, the old reset of fetch params and the fetchPending flag becomes canLoadMore = pagination.hasMore(). The subtitle count comes from pagination?.count, falling back to 0. The refresh check uses isRefreshing. The empty and content branches call showEmptyView and showRecyclerView against the dialog's adapter, and hideSkeleton replaces setting hasLoaded. I still need to confirm each of those dialog members exists with the type I expect. I also need to check that the pagination object describes the server-side total, as pageInfo did, so the subtitle keeps showing the total rather than the filtered size.

I drop the public modifier on the two overrides. It is not redundant in Kotlin, since it widens Filter's protected methods to public, and keeping the override signature minimal leaves them protected.

The edge cases stay as they were. A null constraint in mode 0 still throws on the !! right after the items are read, and an empty one returns the full list unchanged. Items that are not Filterable are skipped. The subtitle is still only set when subtitleText and option are present. The spinner is only stopped if it is refreshing. The recycler is only shown when it isn't already visible. Other parts of the build are being reshaped alongside this: CallbackHolder2 loses its library-only constructors and interfaces, and the library copies are parked separately. ResultFilter just needs to line up with the adapter and dialog types those changes leave in place.

A test should pin down a few things. Mode 0 with an empty constraint returns every item. A non-empty constraint keeps only Filterable items whose string contains it case-sensitively. Publishing replaces the adapter's items, updates canLoadMore from hasMore, writes a subtitle in the "%d %s" format, clears refreshing, and shows the empty or recycler view according to itemCount. Mode 1 should behave as before. Calling performFiltering, publishResults or convertResultToString with mode 2 should throw UnsupportedOperationException.